The click listener on a logistics order's goods list calls the fragment through the unclear short methods j() and a(intent). That makes the code hard to read and keeps it tied to those opaque names. It should use the standard, readable Fragment API names, with the same behaviour: open the goods screen for the order.

GoodsListClickListener builds an Intent for LogisticsGoodsActivity and adds two extras: the order id from resp.getOrder().getId() and an ArrayList of order types. It gets the context with fragment.j() and launches with fragment.a(intent). In context, j() acts as the host activity and a(Intent) as startActivity, which matches how the sibling action classes and LogisticsOrderListFragment use the same pair. The goal is to call getActivity() and startActivity(intent) directly, as those places are moving to do, rather than keep a local wrapper or alias around the short names.

Nothing about the extras or the null handling for order types changes. Only the two fragment calls are renamed. Any other callers of j(), a(...), k() or i() across the project probably need the same rename so the fragment base no longer depends on them; that still needs a sweep. A test should check that a click starts LogisticsGoodsActivity with EXTRA_ORDER_ID and EXTRA_ORDER_TYPE set as before.